Whole-row and whole-column references typed into a cell, such as =SUM(1:2), =SUM($A:$B) or =ROWS(C:C), do not read the cells they name. The row or column side of the range is left unbounded, so the sheet does not treat it as covering anything real. These references should span every cell of the rows or columns named, just as the sheet's own ranges do. They should still show as typed, and they should recalculate when a cell inside them changes.

Right now setSpan orders the two corners of a parsed range. For a whole-column span (kind 1) it sets startRow and endRow to -1, and for a whole-row span (kind 2) it sets startCol and endCol to -1. The -1 is probably a "whole" marker that the rest of the formula machinery never resolves into a real extent, so the range has no real rows or columns. I could teach every consumer to expand -1. It is simpler to give the reference concrete bounds at parse time, so it looks like any ordinary area. A whole column then runs from row 0 to 65535, which is the sheet's 65536 rows, not the parser's MAX_ROWS limit of 1048576. A whole row runs from column 0 to MAX_COLUMNS - 1. I'll add a private SHEET_ROWS constant for the 65536 and note the intent in the setSpan comment. The absolute flags are still taken from the typed corners.

The risk is display. If revert rebuilds text from the bounds, it must still print "C:C" or "1:2" and not a boxed range. That depends on how the kind is kept elsewhere, which still needs a look. Dependency tracking must also treat the full span as read. A test on Budget.xlsx should type =SUM(1:2), =SUM($A:$B) and =ROWS(C:C). It should check that each reverts to the typed text, and that the values come out as 84, 42 and 65536. Then, after A1 is set to 100, the sums should follow to 260 and 130.